When a screen has no data and loses its connection, the empty-state error view always shows the same kind of error. Some screens need a different error type in that case. Each screen should be able to choose its empty-state error type, and existing screens should keep their current behaviour.

Today ConnectionErrorView exposes hasData as a property. onInternetConnectionError checks it and calls onDataViewConnectionError or onEmptyViewConnectionError. Nothing in the interface says which kind of error the empty view should present, so a screen that needs a non-full error in its empty state has no shared place to declare that. I want a getter that defaults to ConnectionError.FULL, so existing implementers keep their current result and only the odd screens override it. I am also turning hasData into a getHasData() function. That keeps the interface consistent, with plain getter functions for implementers, which are probably Java or Kotlin classes.

Changing the property to a function breaks every Kotlin implementer. Each one that overrides hasData needs to switch to overriding getHasData(), and callers that read hasData need updating too; I still need to look at both. Implementations of onEmptyViewConnectionError probably need to read the new error type. Tests should cover both branches of onInternetConnectionError and check that the default error type is FULL unless a screen overrides it.